Request codes for startActivityForResult are bare integers everywhere. In the illegal-violations list, picking a city uses 4 and returning from adding or editing a car uses 5 and 6. Other screens and fragments use 0, 1, 6, 7, 8 and 9, and the same 6 means different things in different places. Because the launching side and the onActivityResult side often live in separate classes, nothing keeps them in step and a mismatch fails silently. I want every request code to have one shared, named definition that both sides use. Behaviour must not change.

In this activity, gotoCityChange starts ChooseAreaActivity with the literal 4, and onActivityResult checks case 4 to read the chosen city and reload. It also checks 5 and 6 to refresh the car pager after a car is added or edited. Those two codes are probably sent from somewhere else, likely the pager adapter or the car screens, so today the receiver only works because two people typed the same number. The pager also calls new PandaAdapter(this, 1), and the 1 is an unexplained mode flag.

I'll put the codes in one common holder class next to Utils and LoadData. They must be compile-time constants because they are used as switch case labels. In this activity, 4, 5 and 6 become the select-area, add-car and edit-car constants. For the adapter, I'll use a named type on PandaAdapter itself, since the flag belongs to that class. I need to check that PandaAdapter defines it with the value 1. I'm keeping the control flow of onActivityResult as it is and only swapping the labels. A wider refactor would need its own review.

The same swap has to happen at every sender and receiver. That includes the order actions (valuate, apply-cancel, online pay) and the fragments that launch through their host activity with 0 and 1, whose hosts check the same codes. ServicesOrderHomeActivity's service-type picker also uses 6 today, so it needs its own constant. Whatever launches add-car and edit-car must use the new constants too, and that still needs a look. Tests should check that each result still reaches its branch: a city pick reloads with the new city_id, and add or edit refreshes the pager. They should also check that constants handled by the same activity don't collide.